TaskRunner and the code around it still reach into its collaborators through short, opaque names: the download request's callback, the callback's failure hook, the navigation holder's NavController, and the player's fullscreen and locked state. These names say nothing about what they hold, and they force alias members on the owning classes. Callers should use descriptive members so the code reads clearly and the aliases can go away.

Right now kind 20 in TaskRunner reads DownloadRequest.b and casts it to DownloadCallback before calling b(message). Both of those are thin aliases over callback and onFailed. Kind 23 takes controller.a from NavHolder, and kinds 27 and 28 write fullscreenState and lockedState through a StateHolder j(...) setter. I want these call sites to use the real members: callback, onFailed, navController, and a plain value assignment. Once they do, the aliases in DownloadRequest and DownloadCallback can be dropped. The cast in kind 20 also becomes unnecessary, because callback is already typed DownloadCallback?, so the DownloadCallback import goes too. PlayerViewModel's two states become MutableStateFlow(false), which makes `.value = ` the natural way to write them.

The other choice would be to keep the aliases and only document them. But they exist only to serve these few callers, and they hide intent. Other callers have to follow along. TabNavOptions reads holder.a, PlaybackHelpers calls fullscreenState.j(true), and the DownloadRequest comment says AppUtils.followRedirects writes the redirect to `a`. That comment probably still needs a look, so it writes url instead. Behaviour has to stay the same. A null callback in kind 20 is still a no-op. Kind 28 still sets locked to the inverse of the argument's Boolean. Kind 27 still clears fullscreen. Tests should pin down those three cases, along with the tab navigation by ordinal.